The model classes don't agree on where their shared helpers live. OnBoardingQuestion imports its equality helper from `intrinsics.KotlinIntrinsics` and its string builder from `textutil`. Sibling classes use `bc`, `util`, `strings`, `h0` and `textbuilder` for the same two helpers, and some call `equal` where others call `areEqual`. The equality helper should come from the standard Kotlin runtime intrinsics class. The string builder should come from one common package. Then every model resolves the same code and the inconsistency stops causing build and maintenance friction.

In OnBoardingQuestion, `equals` casts `other` and compares eight fields in turn: id, taggingStepName, icon, description, subtitle, hasOtherField, maxChoices and answers. Each comparison calls `KotlinIntrinsics.areEqual` from the `intrinsics` package. The class also imports `OrderStringBuilder` from `textutil`. Across the other models the same two helpers are imported from several different packages, and a couple of classes call `equal` rather than `areEqual`. Each alias is a separate name for what is probably the same null-safe equality check. That fragmentation is the real problem, and fixing one file alone doesn't help.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every field. `OrderStringBuilder` will come from `text`. I prefer the runtime class over picking one of the existing alias packages and keeping it: the runtime class already exists and needs no local wrapper. `StringBuilderHelper` from `app.databinding` already looks consistent, so I'll leave it alone. The field order and the early `return false` structure stay exactly as they are, so behaviour should be unchanged. That holds as long as the old helper was a plain null-safe `equals`, which still needs a quick look, especially for the `equal` variants. Nulls in hasOtherField or maxChoices should still compare equal to nulls.

The same edit is needed in GamificationSurveyStartRequest, TokenRequest, TrackingMessagesResponse, PartnerDetails, RegistryUpdateRequest and GamificationCategory. Other remaining users of the old packages also need updating before those packages can be dropped. A test should check that two OnBoardingQuestion instances with equal fields, including null fields, are equal, and that changing any single field breaks equality.